Much of the scan and print UI still shows English labels that read like internal keys rather than words a user would understand, such as "PDF secured", "PDF auto file name", "File format omit blank page" or "Mono text". These should become plain, natural labels like "Secured PDF", "Automatic file name" and "Omit blank pages". Our Robolectric job tests find controls by their visible text, so they must follow the new wording and keep checking what users actually see. Otherwise the tests fail or keep the old wording alive.

ScanPdfOcrPreviewJobsTest drives the PDF options menu by visible text. It calls clickText for the security, OCR, automatic file name, omit-blank-page and digital signature rows. To reach ScanSetPdfTypeFragment, its helper opens the file-type card's Other list and waits until AppRun.texts(main) contains a given row label before tapping it. All these literals are the old key-like English strings. Once the labels are reworded, and the sibling tests probably reword them as well, clickText has nothing to match and the idleUntil in the helper never becomes true.

I am keeping literal user-facing text rather than switching to R.string lookups. The screen already shows the user words, and the other scan and print tests take the same route, with new literals such as "Multi-page PDF", "600 dpi" and "Black and white". Literals make a wording regression visible in the tests. The cost is that every wording change means editing the tests, which I accept. The "Japanese" and "English" language rows keep their labels and need no edit.

A few points need care. "OCR" is now a very short label. I need to check whether clickText matches the whole text or a substring, because if it matches substrings it could hit some other view on the PDF menu. "Digital signature" is clicked twice on purpose: the first click starts the delayed certificate check while Start is disabled and the near-expiration message comes up, and the second click runs after certificate_ok. Both calls need the same new label. In the helper, the row it waits for and taps to open the PDF menu becomes "Single-page PDF" rather than "File secured PDF". The wait and the click must use the same string, or the helper will hang.

After the change, the tests should still pin down the same behaviour. A mismatched encryption password must show its message. The OCR, auto name and blank-page toggles must reach the PDF menu again. Start must stay disabled until the certificate check finishes, and the near-expiration message id must be raised.